The Word export action in the OCR module calls a hook named onDocumentsReady. The name reads like a lifecycle callback, not the handler for the "export Word" button, so it misleads anyone overriding it. The hook should be named for what it does, with export behaviour unchanged.

Right now binding.actionWord's click handler calls onDocumentsReady(getResultList()). The base implementation in OcrModule writes the result lines through exportHtml("doc", list) and opens that file. Its doc comment already says it exports Word. OcrConvertModule overrides the hook to open a stored wordPath from saveResult, and opens nothing when the path is empty. The override's name hides that it is the Word action, since it sits beside actionSplit and actionPdf, whose targets (showSummary, buildPdfFile) say what they do. So I'm renaming the open function to exportWord and keeping its signature, List<String>, so only the name changes.

The override in OcrConvertModule has to be renamed at the same time, or it won't compile because it would override nothing. Any other subclasses or callers of onDocumentsReady probably exist and still need a search. A test should pin down that tapping actionWord reaches the subclass override. In OcrConvertModule that means the stored wordPath opens, and nothing opens when wordPath is null or empty.